The in-app web page follows every link itself. Even a link to a completely different site opens inside our screen, which also carries the app's JavaScript bridge. Links within the site the page was opened for should keep working in place. Links to any other site should open in the phone's own browser.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls webView.loadUrl(url) for whatever it is given and returns true. So navigation never leaves this activity, whatever host the link points to. The activity already keeps the page it was opened with in its url field. That gives me a natural "home" to compare against. I'll parse both with Uri and compare hosts via TextUtils.equals. A null home is handled without crashing, but two null hosts count as the same. If the hosts match, keep loading in the WebView. Otherwise hand the link to UIHelper.openSysBrowser and still return true, so the WebView doesn't load it too.

I'm comparing only the host, not the scheme or port, which is probably enough for our pages. If url is null, every link goes outside. Subdomains count as different sites.

The test on the privacy-policy page should pin down three things:
- a same-host link with a query string becomes lastLoadedUrl;
- a foreign link leaves lastLoadedUrl unchanged;
- the foreign link produces an ACTION_VIEW intent carrying that URL.